The docs DAO no longer fits the rest of the database layer. The Room and reactive helpers it calls are now reached under different names, so the class does not build alongside the sibling DAOs that already use the new ones. The per-peer query also sorts by the wrong field. byPeer returns a peer's documents newest first by the date of the message that carried them, but the list should follow each document's own date. Please bring byPeer and count in line with the current database API and make byPeer sort by document date, keeping all other behaviour as it is.

Today byPeer builds "SELECT * FROM docs WHERE peer_id = ? ORDER BY msg_date DESC" and binds the peer once. It wraps the read in RxRoom.createFlowable over the "docs" table and returns a Flowable. Inside the callable it opens a cursor with DBUtil.query(__db, _statement, false), looks up every column index by name through CursorUtil.getColumnIndexOrThrow, and fills an ArrayList sized to the cursor count. count() uses the same acquire and query helpers for "SELECT COUNT(*) FROM docs". Both need two fixes: they call helpers the project no longer uses, and byPeer sorts on msg_date while the wanted order is the document's own date column.

The sort fix is small. I change the ORDER BY to date DESC and update the comment above it, which now says equal dates come back in no fixed order. Where that order shows, two documents from one message may share a date but differ in position, and nothing breaks the tie. I keep that as it is rather than adding a secondary key, since the request only asks for the primary sort. Whether an index exists on date, or only on msg_date, still needs a look for large tables.

For the API move I follow what the neighbouring DAOs already do. LinksDao_Impl imports y8.a_2 as its stream type in place of io.reactivex.Flowable, so byPeer returns a_2 and the Flowable import goes. Query creation becomes RoomSQLiteQuery.i, and its arguments are in the opposite order: the argument count comes first and the SQL string second. I have to swap them in both byPeer and count() or the call will not match. The stream factory becomes RxRoom.a with the same database, table array and callable. Cursor opening and column lookup both move to t5.a_2. Z takes only the database and statement, with no third boolean, and z replaces getColumnIndexOrThrow. What these short names do is unclear from the names alone. I am relying on them matching the old helpers one for one, and that Z behaves like the old query with the flag false is worth a check. The CursorUtil and DBUtil imports then go away.

I keep the rest of the structure unchanged. The table list for the stream still names "docs", the peer is still bound once, and indices are still looked up by name, so column order in SELECT * does not matter. The try/finally around the cursor and the empty-list result for no rows carry over as they are.

Outside this file, the DocumentsDou interface declares byPeer, and it probably has to return a_2 as well. Its callers, which likely subscribe expecting a Flowable, need a look. The insertion and deletion adapters here still use SupportSQLiteStatement, while LinksDao_Impl has moved its bind to i_2 with new method names. This class may need the same change to compile, so I should check that before calling it done.

A test should insert several documents for one peer whose date order differs from their msg_date order, and assert that byPeer emits them by date descending. It should also show that rows for other peers are excluded and that an unknown peer yields an empty list, not null. Another check is that inserting a new row makes the stream emit again, confirming the "docs" table is still observed. For count(), a test should confirm it returns zero on an empty table and the row total after inserts, which would catch a wrongly ordered argument to i.